When a sponsor opens the credits popup before the server has answered, the popup waits on its loading view. If the server then reports that the sponsor has no credit nickname yet, the popup never moves on and stays stuck loading. It should switch to the form so the sponsor can enter a name.

Today UserModel.setCreditNickname marks the nickname as loaded and then returns early when the nickname is null or equals the current one. A sponsor who has never chosen a name probably has an empty current nickname, so an empty answer from the server counts as "no change". That early return skips onCreditInfoUpdate, and a popup listening for that update to leave its loading view gets no signal at all. The fix is to still fire onCreditInfoUpdate in that branch, but only on the very first load, when creditNicknameLoaded was still false. Firing on every unchanged set would poke the popup with pointless updates. The later flow for real name changes stays as it is.

The test should open the popup for a silver buyer while the server is down, then start the server and let it settle. It checks three things: formView becomes visible, loadingView is GONE, and getCreditNickname() is still "".